The home "view all" and single-template screens have several faults. They crash when a section comes with no editable list at all, not even an empty one. They never show the AdMob banner to free users. They can pop up a profile-error dialog after the user has already left the screen. Their Next button can hand on a different template from the one the preview shows, for example after a tab tap or a language filter. Free users should see the banner, and the screens should open and close cleanly. Next should always send on exactly the template in the preview.

Today both home template screens count their tabs by calling size() on Constance.homeDataList, homeDataListEditable and homeDataList_video with no null check. The comment in ActivityViewAllList_Home even admits that these calls need all three lists to be non-null. The checks earlier in that screen already treat a null list as empty. A section that simply has no editable list therefore throws on open. I want the three counts to treat null as empty, in both screens. That matches the earlier checks, and a null list then just hides its tab.

The ad branch is broken in a quieter way. In ActivityViewAllList_Home the free-user branch evaluates Constance.adType.equals("Ad Mob") and throws the result away. In ActivitySingleCategoyList_home the matching branch is an empty block. Premium users and the ads-off case still hide the banner, but a free user with show_ads on gets nothing. I will call loadAdMobAd() inside the "Ad Mob" condition in both screens. The test expects an AdView to be the first child of ll_adview on each screen, so I still need to confirm that loadAdMobAd puts it there.

The profile reply in ActivityViewAllList_Home builds an AlertDialog on the activity context and always calls show(). If the reply arrives after the user has left, that is a dialog on a finished or destroyed activity. ActivitySingleCategoyList_home has the same pattern in its own reply handler. I prefer to guard each show() with !isFinishing() && !isDestroyed() over cancelling the call in onDestroy. The guard covers every dialog site directly, and it does not depend on how the network call is held. To test it, I build the screen through setup, pause, stop and destroy, and store a stale token. Then I call getprofiledetails, wait until the backend has seen "user/profile", let the main looper idle, and assert that ShadowDialog.getLatestDialog() is null.

The Next button is the subtler problem. The screen opens at selectposition, and the preview updates when a tab is tapped or when loadList filters by the saved language. Next probably still indexes the original position, or the unfiltered list, so it can hand on something the preview no longer shows. I still need to look at how the Next handler picks its item. The fix should make it read the same item the preview was last set to. The test uses checkLogin true and two images, one Hindi and one English, plus two editable entries. It opens at position 1 and taps the image tab. Next must then start ActivityCreatePost with categoryid "1" and set FromSinglecatActivity to "a.png" and img_type to "Free". After saving English and calling loadList, Next must give "b.png". On the editable tab filtered to English, MainActivityCustom's mainDataFile must carry id "4".

I also want the null-list case pinned down. I set homeDataListEditable to null, open ActivityViewAllList_Home for "Clips" and assert that the video list is visible. I also open ActivitySingleCategoyList_home with typee "video". Afterwards I restore an empty list so the other tests are not affected.

Edge cases matter for the test setup. The banner test sets show_ads to true and must reset it in a finally block, because the flag is shared state. The dialog test needs a real pause between the request and the idle, because the reply comes back off the main thread. The language tests rely on loadList re-reading the saved preference each time it runs, so I set the preference before every call.